In Item, the method that returns an item's effect tag is named as if it were a plain getter, yet it decrements the count of consumables. Callers can mistake it for a harmless read. The name should make the consuming side effect obvious so that nobody calls it casually.

Right now Item.getLabel() decrements count whenever the item is not equippable, then returns an entry from the labels array indexed by type. That entry is "[EQUIP]" for types 0 to 2 and a "[RECUPERATE]" tag with an amount for types 3 to 6. The name suggests a display string with no side effects, but ItemList.useSelected has to carry a comment warning that calling it takes one from a consumable's count. I'll rename the method to use(), so the call reads as the action it performs. I'll also rename the array to effects, because these strings are effect tags that ItemList dispatches on, not labels. I'm keeping the behaviour and the return values as they are and not splitting the read from the decrement, so existing dispatch keeps working.

The caller in ItemList.useSelected and its comment need updating. Other callers of getLabel probably exist and still need a search. A test should check that use() on a consumable returns its tag and lowers count by one, and that an equippable item's count stays unchanged.